Tapping the search bar at the top of the book store opens the search screen, but that screen ignores the hint word the bar shows. The box comes up empty and no results appear, so the user has to type the word again. Tapping the header should open search with that word already entered and its results listed.

FragmentBookStore's click handler for search_layout starts BookSearchNewActivity with the text of search_txt. It passes that text under the extra "hitName". The search screen probably reads its starting word from a different extra, because today the box opens empty. So the word the store shows is lost on the way. I'll send it as "keyword" instead. That matches what the search screen reads, and I won't add a second extra name for it to handle. I still need to check that BookSearchNewActivity puts the word into ed_book_search and also runs the search, not just fills the field. If "hitName" has any other reader, it needs a look as well.

In SearchTest I'll start MainActivity and let it run so the store fragment loads its header word. I'll read search_txt from the fragment in fgm_bookshelf and click search_layout. Then I'll build the search activity from the intent that was started. The test should pin down two things: the edit field holds exactly the shown word, and the result list holds just one row, whose book name is that word.